DocumentWindowTest answers file choosers by calling a helper that lives in CanvasTest. This ties one test class to another just to share a GUI utility. Any test that needs to drive a file chooser should be able to do so through shared test infrastructure.

Today the helper that answers a file chooser lives as a static method in CanvasTest. It posts the step with SwingUtilities.invokeLater, waits for the showing JFileChooser, then sets the selected file and approves the selection on the EDT. DocumentWindowTest reaches across and calls CanvasTest.choose twice in its open-file test, once when it cancels and once when it answers "No". The helper depends only on showing and edt, which already belong to GuiTestBase, so it sits in the wrong class. Both test classes extend GuiTestBase.

I am moving choose into GuiTestBase unchanged. GuiTestBase gains the File and JFileChooser imports. CanvasTest drops the method and probably its now-unused JFileChooser and SwingUtilities imports. CanvasTest's own calls still resolve through inheritance. In DocumentWindowTest the calls become plain choose. The move changes no behaviour, so the existing tests passing as before is the check.